In the file-manager's selection code, local variables and parameters have meaningless or Italian-abbreviated names such as `selez`, `paramInt` and `paramBoolean`. This makes the visibility logic for the rename and save-here actions hard to read. They should get descriptive English names, and behaviour must not change.

`SelectionVisibilityUpdater.run` reads the adapter's selected paths into a local called `selez`. When that list is non-null and its size is not exactly one, it hides `renameItem` and `saveHereItem`; otherwise it takes the other branch. A null adapter or a null list leaves the items unchanged. The name `selez` tells a reader nothing, and the adapter it talks to has the same problem with `paramInt`, `paramBoolean` and `localFileRowHolder`. I am renaming `selez` to `selectedPaths` so the size check reads as what it is: exactly one selected file. I am not restructuring the condition or touching the null guards. This is purely a readability pass.

The rename is local to `run`, so no callers are affected. The adapter's parameter renames (`position`, `select`, `resource`, `parent`) and its local rename (`holder`) also leave signatures unchanged apart from names. No test needs new assertions. The existing behaviour still needs checking: zero, one and two-or-more selections should toggle visibility as before, and a null selection should leave the items alone.